The gig detail "chat with seller" click handler is hard to read and maintain. It is written against short, unclear names: a base class nh.k_2, an interface mh.l_2, a method a, helpers like nh.j_2.d and eh.l_2.D, and fragment calls q0 and E0. Nobody can tell what it does without chasing those names. The goal is for it to read in the standard Kotlin and AndroidX terms, the same way the other click handlers are being brought in line. Its behaviour, including the intent extras it puts and their null handling, must stay exactly the same.

Today ChatClickListener is a one-argument lambda class. When clicked, it checks that the View argument is non-null under the name "it". It builds an Intent from the fragment's activity to ChatContainerActivity and puts the seller's chat id, profile picture and end_user_type 2. It then attaches a "gig_reply" map built from two pairs, gig_id and title, each passed through String.valueOf, starts the activity and returns the unit value. All of that is expressed through opaque names. I read them as Lambda/Function1, invoke, Intrinsics.checkNotNullParameter, Pair, MapsKt.hashMapOf, requireActivity, startActivity and Unit.INSTANCE. The sibling handlers ProfileChatClickHandler and ChatOptionsClickHandler are being moved to the same Lambda/Function1, invoke, Intrinsics, Pair and Unit.INSTANCE names, so this file should follow the same pattern.

I rename in place rather than restructure. Keeping the Pair array, the String.valueOf calls and the explicit null extras keeps behaviour identical. That matters because the comments say the chat id and profile picture extras are put as null rather than left out, and that both pairs are always present. Changing to a Kotlin-style builder or dropping null extras would quietly change what ChatContainerActivity receives. The startActivity(intent, null) call keeps the null options bundle. Overriding invoke matters: if the base class still dispatches to a, the override would never run. So wherever this listener is attached, the call site probably needs a look to confirm it goes through Function1.invoke.

A test should click with a non-null View and check the started intent. It should target ChatContainerActivity, carry end_user_type 2, and hold a HashMap under "gig_reply" with "gig_id" and "title". With a null seller, it should still have the chat id and profile picture keys present with null values. With a null id or title, the map should hold the text "null".